The location manager keeps three thin aliases, isLocationRequestAccident, startLocation and stopLocation. They exist only so the daemon service can call isLocationStale, startLocating and stopLocating under older names. Having two names for one operation makes the API harder to follow. We want the daemon service to call the real methods directly so the aliases can be retired, with no change in behaviour.

Today DaemonService starts location when the service starts and stops it on shutdown. In its periodic check it restarts location when the manager reports trouble and at least 30 seconds have passed since lastLocationRequestTime. Every one of these calls goes through the alias names. Each alias in LocationServiceManager just delegates: isLocationRequestAccident returns isLocationStale, and startLocation and stopLocation call startLocating and stopLocating. Keeping the aliases and only adding documentation is the other obvious path, but it leaves duplicate entry points, so I'm removing them and repointing the callers. The same cleanup is happening for other aliases elsewhere, such as the getConfig and getSceneClientConfig wrappers in AppConfigModel.

Behaviour must not change. The stop-before-start order in the restart branch stays, so the request is rebuilt rather than stacked. The 30-second throttle and the zero starting value of lastLocationRequestTime also stay. Before I delete the aliases I still need to search the project for any other callers of the old names. A test should check that a stale location with 30 seconds or more elapsed triggers exactly one stop followed by one start. It should also check that a second stale report within 30 seconds does nothing, and that start and stop of the service call startLocating and stopLocating once each.